The test classes carry labels like "Job 9", "Job 1" and "Issue 10, jobs 1-3" in their Javadoc, and one fixture path is named after an issue ("issue9-choose.png"). These labels mean nothing to someone reading the code later. The comments should describe only the behaviour each test covers, and the file names should be neutral.

The Javadoc on MicroTourPersonalListActivityTest starts with "Job 9:", and choosePicReturnsThePictureTappedOnTheCard writes its bitmap to /sdcard/gongwan/issue9-choose.png. SnsIndexActivityTest and TourLogTest do the same, with "Job 1", "Job 2", "Job 3" and "Issue 10" at the class and method level. These prefixes point to a work breakdown that nobody can look up from the source. The text after each prefix already says what the test checks, so I can drop the prefix and keep the rest, capitalising the first word. I prefer that to rewriting the comments, because the descriptions are accurate and changing them would only add churn.

The fixture file becomes /sdcard/gongwan/choose.png. The test writes the file itself and then picks it, so the name only matters inside that test. Still, I should search for "issue9-choose" in case another test or helper expects it. Nothing changes in behaviour, so the check is that the suites still pass. A search for "Job " and "Issue " in the test sources would catch any labels I missed in files I haven't opened.